The carousel notification breaks when its builder is reused or only partly filled in. After a clear, the title and text fields are null, though the code and comments treat them as plain text. With wishlisting on, building crashes if the left, center or right item was never set. When a reused builder is rebuilt without a subtext or without a clickable region, the old subtext and content intent stay on the notification. Reuse and partial setup should work cleanly, with no crash and no leftover state.

Right now the clear path sets contentText, contentTitle, bigContentText and bigContentTitle to null. The setters skip null values, so the fields stay null until a real value comes in. Anything later that expects a string can then fail on them. I want clear to leave them as empty strings instead. The existing "empty title falls back to the app name" check probably already covers the empty case, but I should confirm that it uses an emptiness test that handles "" and not just a null check. I also need to look through the file for other places that read these fields and might rely on null meaning "unset".

In the wishlisting block, getWishlistBitmap is called with leftItem.wishlisted, rightItem.wishlisted and centerItem.wishlisted. The comment there says all three must be set, and nothing enforces it, so a missing item throws. I'd rather treat a missing slot as not wishlisted and guard each call with a null check, instead of throwing or dropping wishlisting for the whole notification. It is a small local change and keeps the icons consistent.

The subtext and content-intent branches only call the builder when they have something to set. A reused NotificationCompat builder therefore keeps the subtext or intent from the last build. I'll add else branches that pass null so each build resets these. Tests should cover: after clear, the text getters return "" and the title falls back to the app name; building with wishlisting on and some items missing does not crash and tints those slots as not wishlisted; rebuilding without subText or with isOtherRegionClickable false leaves no subtext and no content intent.